The test for signed-out like clicks in LikeButtonsTest builds its own ActionController by hand, with a null identity and a long list of hand-picked collaborators. It never checks what a real user does: sign out of the running app and tap the like button that is already on screen. The test should drive that real path so it pins down that no request goes to the server after sign-out.

Right now the second half of aModelForTheVideoInFlightWaitsAndSignedOutClicksSendNothing copies controller's fields into a new ActionController. It swaps in an IdentitySource built with null and passes MoreExecutors.directExecutor(), Collections.emptyMap(), a fresh NavigationFactory, a no-op lambda and a fresh LikeButtonConfig. It then calls onClick on a new ActionClickListener directly. That shows that a controller built signed-out sends nothing. It does not show that the controller the app actually wires up notices a sign-out that happens later. The hand-built constructor call is also fragile, because any change to its parameters breaks the test for reasons unrelated to what it checks.

I want the test to sign out through the app's own identity source, which I reach via app.identitySourceProvider.a() and cast to IdentitySource. Then I call like().performClick() on the real button and run answered() so any queued work settles before I assert that server.paths is empty. This probably needs the method to declare throws Exception, since answered() or the sign-out may throw checked exceptions. The MoreExecutors and Collections imports are no longer used once the manual construction goes, so they come out. The in-flight part of the test at the start stays as it is.